When a request in the store management screen gets a non-2xx reply, the code returns early and never releases the HTTP response. This leaks connections over time. Every early-exit path on an unsuccessful response should free the response, the same as a normal exit.

In StoreManagementPreActivity, three request coroutines check `response.isSuccessful`. On failure each one does its UI work, such as dismissing the progress or loading dialog or showing a toast with `response.code`, and then does `return@launch`. The OkHttp `Response` is never closed on that path. The connection is probably held until it gets collected, and the library warns about leaked responses. My fix is to call `response.close()` right before each early return. I read `response.code` before closing, which is fine, because only the body is released.

I could wrap the whole block in `use {}`. That would mean re-indenting large coroutine bodies, and the later success paths read the body, so I keep this change local to the failure branches. The same pattern appears in MineAccountViewModel and StoreManagementViewModel, and I fix those too. The `response.body == null` branches still need a look. A test should confirm that a 4xx/5xx reply closes the response.